When the wheel is set in motion through the path that posts an empty message 0 to the handler, WheelView's scrolling-started listeners are not notified and the view is never marked as scrolling. Listeners should receive onScrollingStarted exactly once when such scrolling begins, as with other scroll paths.

Right now this branch of WheelScroller clears messages 0 and 1 on its handler, sends message 0 to drive the scroll, and returns true. It never touches the isScrolling flag. So when scrolling begins here, WheelView's isScrollingPerformed stays false and no OnWheelScrollListener gets onScrollingStarted. Anything that waits for the start event, and probably the matching finish event too, ends up out of sync.

I'll do the start notification right where message 0 is sent, and only when isScrolling is false, so a scroll already in progress doesn't fire it again. I get the WheelView through the listener by casting it to WheelView.ScrollListener and reading its wheelView field. That is a tight coupling, and it breaks if a different listener type is ever set, so I should check that cast holds everywhere. Then I set isScrollingPerformed and walk through scrollingListeners. A test should show that one start produces exactly one onScrollingStarted, even if the path runs again before the scroll finishes.